The Kotlin code in AdsStopActivity has redundancies that make the IDE and lint flag it. It has explicit types Kotlin can infer, nullable vars that are assigned right after being declared null, needless casts on findViewById and on builder.create(), a toString() on a value that is already a String, and a raw SDK number in a version check. The quick-panel dialog fragment also reuses a local name from the widget dialog. I want these cleaned up so the file reads idiomatically and the warnings go away. Behaviour must stay exactly as it is.

This is a readability and warning-cleanup pass over the activity, and the rule is that nothing the user sees changes. In getCurrentYearMonth, dtf is declared as a nullable DateTimeFormatter set to null and is then assigned straight away from an if/else on Locale.getDefault() == Locale.JAPAN. The null start is never read. I can make it a single val from the if expression. Both branches return a DateTimeFormatter, so the inferred type is non-null. That removes a nullable type the later format call never needs, since Kotlin already smart-casts dtf after the assignment. The patterns "yyyy年M月" and "MMM yyyy" with Locale.ENGLISH stay as they are.

Several spots carry types or casts Kotlin already knows. The CustomDialog9 constructor call has a redundant type annotation. In the action_update branch, dialog is declared as an AlertDialog without a value and assigned later from builder.create(), so I fold that into one val. The lambda parameter dialog1 is separate from it, so nothing is shadowed. In the two helper methods that show dialog2 and dialog, the code casts builder.create() and the fields to AlertDialog. If the fields are typed AlertDialog?, which the casts imply but I still need to check in the declarations, then the cast is noise and !!.show() expresses the same intent. A wrong type there would show up as a compile error, not a runtime problem, so it is easy to confirm.

For the dialog fragments, findViewById<View>(...) as LinearLayout and as TextView can become the generic findViewById, with the type inferred from the assigned property. dialog_button2 is declared LinearLayout? in CustomDialog9, and the same pattern appears in the widget dialog class. For that class I need to confirm its own property type is LinearLayout?, since only CustomDialog9's declaration is visible. If a property were typed View? instead, inference would quietly give a weaker type, so the property types matter.

In the quick-panel fragment the local is called dialog8, the same name as in the widget fragment, which is confusing when reading the two side by side. Renaming it to dialog9 to match the class makes the file easier to scan. It is purely local, so the rename is safe as long as I catch every use, including the return.

The permission branch compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the comparison is the same and lint stops asking for the named form. In the monthly reset, getCurrentYearMonth().toString() on a String is a no-op. Dropping it keeps the preference key identical, so existing flags still match. The putBoolean call already uses the plain return value.

No other files need to change. There is no new logic to unit-test, but the riskiest semantic point is the month key. A test could pin getCurrentYearMonth under Locale.JAPAN and under another locale to the expected formatted strings for a fixed clock, if the code allows one. Beyond that, a manual check that the update dialog, the two help dialogs and the VPN dialog still open and dismiss, and that the permission flow still triggers on API 33+, should be enough.